In ConfigGeneros.preencheCBGeneros, the method declares the temporary strings gen and gen1 only to copy a list element and then split it. This adds clutter without purpose. The method should read more directly and keep exactly the same behaviour when it fills the genre combo box.

Right now preencheCBGeneros copies each entry of listOrdernar into gen before storing it in arrayOrdena. After sorting arrayOrdena with Comparator.naturalOrder, it copies each element into gen1, splits it on ">" into dados, and adds dados[0] to listArquivosGeneros and dados[1] to listGeneros. Both locals are used only as a step in between, so I can use the expressions in place and drop the two declarations at the top of the method. The loop bounds, the sort and the split stay as they are. Leaving dados declared at method scope keeps the change small.

This is the same cleanup I am making in ArrayTeclas.retornaTecla, GenerosIndicarPasta and ConfigCreditos, where one-use locals are replaced by the expression they hold. Nothing changes in behaviour, including what happens when an entry has no ">". A check that the combo box fills with the same sorted genres and file list as before is enough.